When the splash data carries a "clientVersion" entry with an empty value list, meaning no newer client exists, saving the basic data crashes instead of just recording the version. An empty list should leave the stored client target untouched, just as empty distribution and discount lists already do.

In JSWClientUtil.saveBasicData, the "clientVersion" case parses the value into a list of AppVersionItem. It then reads item 0 without checking the list, so an empty "[]" throws IndexOutOfBoundsException. A null result from parseJsonArrayWithGson would also fail. I guard the three editor writes (AppClientTargetVersion, AppClientTargetPublicVersion, AppClientTargetIsForce) so they run only when the list is non-null and non-empty. That way the stored target stays as it was. I still need to check whether the case's version bookkeeping happens outside this block, so that the entry's version is still recorded. I could clear the stored target or write defaults instead, but "no newer client" does not mean the old target should be dropped, and the other keys already leave their values alone on an empty list.

The existing test saves empty distribution and discount entries and asserts that price and discount are unchanged. I add a "clientVersion" entry with "[]" to the same call. The call must complete without throwing, and the price and discount assertions must still hold.